The operator pages walk test checks for the QR scanner's camera controls by matching the hard-coded text "Qr scanner icon". That breaks whenever the icon's content description is reworded or localized. The test should follow the app's actual description instead.

In the walk test, after granting the camera permission, I open "Operation" and then "Management" from the drawer. Each time I confirm the route is QrCodeScannerPage and assert that the screen contains "Qr scanner icon". That literal duplicates a content description which probably lives in the string resource qr_scanner_icon_description. If the wording or locale changes, the test fails even though the scanner renders fine. I'll resolve the text through activity.getString(R.string.qr_scanner_icon_description) in both assertions. Pointing at the same resource the UI uses is sturdier than updating the literal each time, and I still need to check that the scanner composable really reads it.

The drawer labels "Operation" and "Management" remain literals here. The route checks and the screen.print() failure messages stay as they are. If either assertion fails, the printed screen tree still shows what was rendered. The test should keep pinning down that both drawer entries reach the scanner and show its controls.